The SPID navigation action classes are built on project-local helpers: LambdaBase, UnitSingleton and Checks.checkParameter. The standard Kotlin runtime already provides these. Callers that expect kotlin.jvm.functions.Function2 returning kotlin.Unit do not line up with these classes. ShowFragmentResponseAction should behave as before, but as a standard Kotlin lambda that interoperates with the rest of the code.

Today ShowFragmentResponseAction extends LambdaBase and implements Function2, presumably a local Function2 since the file has no import for it. The bridge invoke casts its arguments to Fragment and SpidResponse, calls the typed invoke and returns UnitSingleton.INSTANCE. The typed invoke null-checks both arguments with Checks.checkParameter under the names "f" and "response". It then calls SpidSingleContentActivity.Launcher.launch with the response, the fragment and false. SpidResultHandler holds this instance as a Function2<Fragment, SpidResponse, UnitSingleton>. That caller is moving to Function2<Fragment, SpidResponse, Unit>, so this class has to produce kotlin.Unit and implement the kotlin Function2.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same parameter names. I considered keeping LambdaBase and only changing the return type, but the siblings (ShowResponseAction, BypassDisconnectAction, TypeRenderer) are all switching to Lambda, and mixing the two would be inconsistent. The Fragment-first argument order must stay as it is to match the SpidResultHandler call. A test should check three things. Invoking through Function2 returns Unit.INSTANCE. The launch is called with false. A null argument throws and names the parameter.